When a shot fires, the badge sparkle on the cue stick vanishes the instant it is cut off, which looks abrupt. Particles already on screen should finish their lives naturally while the badge effect winds down. This file also needs to build against the relocated EffectActor and SpineContext packages.

In StickEffectGroup, while GameState.instance.phase is SHOOTING, the stick's degree is stepped down by dt / 0.2f. If stick.badge is not null, the code calls getEffect().stop() on it and sets its speed to 10. With the badge's effect being a libGDX ParticleEffect, stop() probably clears live particles at once, so the sparkle pops out. What I want is allowCompletion(): it halts emission but lets existing particles run out. The speed of 10 then makes them fade quickly. That gives a short tail instead of a hard cut. The edge case to check is that the badge is not reset or restarted later in a way that relies on stop() having cleared it. That needs a look in the non-SHOOTING branch.

Separately, EffectActor now lives in app.effect and SpineContext in display, so I update both imports to match the other files. A test should pin down that during SHOOTING the badge effect stops emitting but still has particles right after the call, and that they fade out over later updates.